The video tool activities, ReverseVideoActivity among them, carry dead code around their ExoPlayer setup. Each one builds a DefaultRenderersFactory that is never passed to the player, and the pause and resume paths read the player's playback state into a local that nothing uses. These leftovers produce unused-variable and unused-import warnings and make readers think the values matter. The wanted outcome is the same player behaviour with these unused values and imports cleaned out across the activities.

In ReverseVideoActivity the player setup creates a DefaultRenderersFactory from the activity. It then calls ExoPlayerFactory.newSimpleInstance with only the context, track selector and load control, so the factory is built and dropped. The resume method seeks to mCurrentVideo and sets playWhenReady to true. The pause method saves currentPosition into mCurrentVideo before setting playWhenReady to false. Each of them also reads playbackState into a local called state, and the comment there even admits the value is unused. I could instead pass renderersFactory into newSimpleInstance and make it meaningful. That would change which overload runs and might change renderer behaviour, and this cleanup should not do that. So I delete the local, the state reads and the DefaultRenderersFactory import. I keep the comment explaining why the position is saved before pausing, because it still describes real behaviour.

The same pattern repeats in CropVideoActivity, FASVideoActivity, ReplaceAudioVideoActivity, RotateVideoActivity, ConvertVideoToGifActivity, TrimmerVideoActivity, MergeVideoActivity and ConvertVideoToMp3Activity. Some of these also import RenderersFactory only for a type annotation, so that import has to go too or it becomes unused. Other activities probably share this code and still need a check. Reading playbackState has no side effect, so behaviour should stay the same. A useful test is a pause then resume that lands back at the saved position, with the play/pause icon swapping as before.